The shared helpers for opening a content URI, closing streams quietly, picking a decode sample size and showing a preview live in a class with single-letter and unclear names (r.U0, r.m, r.D, r.Q0) in a package unrelated to the app. Every caller, from the wallpaper bitmap loading to the settings previews, the gallery scan and the sound picker, reads as noise, and nobody can tell what a call does without opening the helper. The helpers should sit in the app's own code under names that say what they do. Behaviour must stay exactly the same.

Today the wallpaper controller decodes backgrounds in two passes. A bounds-only decode reads outWidth and outHeight. Then r.D turns those and the width and height limits into options.inSampleSize, and a second decode runs with that value. For assets, a null result from the second decode makes the code close the stream with r.m, reopen the asset and try once more. For local files it opens the URI through r.U0, closes the stream after the bounds pass, reopens it and decodes. On older paths it uses decodeFile directly. The save path closes its output stream with r.m in a finally block. None of that logic is wrong. The problem is that the helper names carry no meaning, so comments end up doing the explaining.

The helper class already documents each method. U0 opens the uri or returns null. m closes quietly and accepts null. D returns the power-of-two sample size that fits the limits, and its comment gives 4000x3000 within 2592x3712 as 2. Q0 shows a preview decoded to at most 512 px each way. So the fix is a pure rename and move, with no rewrite. The class becomes ImageUtils in app.util, and the methods become openInputStream, closeQuietly, calculateInSampleSize and showPreview. I keep the bodies as they are, including the internal calls inside showPreview and the private open helper, which now reach the renamed methods.

I could inline these helpers at each call site or swap in some library's quiet-close. But closeQuietly is called with streams, a cursor in GalleryScanTask and an AssetFileDescriptor in SoundChoiceListener. One Closeable-taking method already covers all of them. Replacing it risks subtle differences in exception handling, and inlining would spread duplicated try/catch blocks around. Keeping one class also keeps the sample-size rule in a single place, which matters because the settings preview and the wallpaper must agree on it. The class name says "image", yet it closes a sound descriptor and a cursor. That is a small mismatch, but splitting the close helper out is a separate decision, and I would rather not mix it into a rename.

Everything that referenced the old class has to move with it. In this controller that means the import and the calls in the asset path, the local-file path, the decodeFile path and the save path. Elsewhere it means ImageChecker, which used the fully qualified a.b.k.r form, plus GalleryScanTask, SoundChoiceListener, AssetImageSource and LocalFileSource. I should search the project for any remaining "a.b.k.r" or bare "r." static calls, because a leftover would stop the build, and reflection or keep rules naming the old class probably need a look too. The other odd imports here, b.c.a.l.a_2 and b.c.a.m.g, are unrelated and stay as they are.

The edge cases carry over unchanged. openInputStream still returns null when the resolver throws, so the null checks around fisSd still guard the decode. closeQuietly still tolerates null, which matters when the asset reopen fails and fisAssets may be stale or the stream never opened. calculateInSampleSize still starts at 1 and doubles while either scaled dimension exceeds its limit, so an image already within the limits decodes at full size.

A test should pin the sample-size rule: 4000x3000 against 2592x3712 gives 2, an image within its limits gives 1, and an image exactly at a limit gives 1 because the comparison is strictly greater-than. It should also check that closeQuietly accepts null and swallows an exception thrown by close, and that openInputStream returns null when the resolver throws. Beyond that, a clean compile of every former caller is the real check that the move is complete.